The leaderboard view has three layout and behaviour bugs. In compact mode the scroll pane sits 80 units down instead of using the header height minus the compact inset, which leaves a gap. The podium divider spans all three columns when only one side entry exists, and it should span three only when both second and third places are present. Tapping the invite button inside the list dismisses the invite panel when it should confirm, as the panel's own invite button does.

The padTop for the scroll pane is written as `compact ? 80 : 90 - (compact ? 18 : 12)`. The existing comment admits that the conditional binds loosest, so compact mode gets a flat 80 and only the non-compact branch subtracts the inset, giving 78. That is inconsistent: the inner `compact ? 18 : 12` only matters in the non-compact branch, so the 18 is dead code. The intent is clearly header height minus inset. Parenthesising the first conditional gives 80 - 18 = 62 in compact mode and keeps 78 otherwise. I'm fixing the grouping rather than collapsing it to literals so the two values stay readable as header and inset. I'll also rewrite the comment so it describes the new numbers.

The divider's colspan is 1 only when both `second` and `third` are null, and 3 otherwise. If only one side entry is given, that row probably doesn't fill three columns, so spanning three misaligns the divider. I'll flip the condition to `second != null && third != null ? 3 : 1`. The case where only one side entry is null is the one whose behaviour changes, and the comment needs updating to match. The width stays at 75% of `getWidth()`.

The in-list `inviteButian` currently gets `inviteDismissListener`. It should get `inviteClickListener`, the confirm action, so both invite entry points behave the same. I still need to check that `inviteClickListener` exists as a field and is set up before this list-building code runs. If it isn't, the code would not compile, or `addListener` would throw on a null listener rather than the button silently doing nothing.

Tests should pin down three things. The scroll pane cell's top padding should be 62 in compact mode and 78 otherwise. The divider should span 3 columns only when both side entries are present and 1 when either is null. Clicking the in-list invite button should fire the confirm path, not the dismiss path.